The app's network layer can only request a charge quotation and a few walk-related calls. The chat group screens cannot talk to the backend at all. They need to load a group page and earlier messages, refresh the balance and withdraw tasks, open a red envelope, get feed and random messages, check for and take the newcomer red, fetch the next red, send a message and draw the lottery. The home feed and the app config cannot be fetched either. Until the service interface declares these backend endpoints, the chat group feature has nothing to call.

Right now the Retrofit service interface declares only a few endpoints. Among them is the form-encoded POST to api/charge/quotation, which takes a size field and returns a Call of BaseResponse wrapping ChargeQuotationBean. Each endpoint is a method returning Call<BaseResponse<T>>, and ApiHelper passes that Call to an ApiCallback through send. The chat group view model calls methods on ApiHelper, such as getChatGroupPage, refreshChatGroup and openChatGroupRed. Those delegate to HttpClient.api, so every one of them needs a matching method on this interface. Without those methods the helper does not compile.

The missing piece is the declarations themselves. I keep the existing pattern rather than introduce suspend functions or a separate chat-group service. ApiCallback.send takes a Call, and the rest of the network code is built around that. Splitting the endpoints into another interface would also mean touching HttpClient, which I would rather leave alone.

Each endpoint mirrors the backend's form fields. I annotate every call that sends parameters with @FormUrlEncoded and use @Field names exactly as the server expects: action_type, group_type, request_mode, hongbao_id, type and msg.

Calls with no parameters stay plain @POST: api/app/config, api/feed/home and api/chat_group/lottery. Retrofit rejects @FormUrlEncoded on a method that has no @Field, so those three must not carry it.

request_mode is an Int. The view model probably defaults a null mode to 1 before it calls, so the interface can take a non-null Int. action_type stays a String because the view model passes it straight through and parses it afterwards.

The response types come from the new chat_group bean file, plus AppConfigBean and DDHLMainModel.Result. I need to confirm those exist under the imported packages.

Some beans are shared across endpoints. open_red, newer_red and lottery all return ChatGroupResultBean, since each describes a red that was taken. newer_check returns ChatGroupNewerRedExpireBean, and refresh returns ChatGroupPageRefreshBean.

All new endpoints go after chargeQuotation. I leave the existing methods as they are.

A test should pin down what the code relies on. Using a mock server, it should check each method's relative path, that it is sent as POST, and that the form body field names match, for example hongbao_id and group_type for open_red. It should also confirm that the no-argument calls build without a form encoding error, and that each response body deserializes into its declared bean through BaseResponse.